The trading-agent use cases still import managers, the customer entity and the isPrivate extension from the old com.selsano.common packages. Those classes now live under com.selneno. These references need to point at the current locations so the module compiles consistently with the rest of the codebase.

This use case imports AddressManager, LoginManager and LogoutManager from com.selsano.common.data.managers. It also takes Customer from com.selsano.common.domain.entities.order and isPrivate from com.selsano.common.domain.extensions. The other mappers and generated Dagger factories are being moved to com.selneno.general.data.managers for managers, com.selneno.entities for Customer and CustomerType, and com.selneno.entities.ext for isPrivate. If this file stays on the old paths it would mix packages. Once the old packages are gone it probably breaks the build. The fix is a pure import swap. The class names stay the same, so the use-case logic needs no change.

I rely on Customer keeping the same members and on isPrivate keeping the same receiver and semantics after the move. That is worth a quick check. The Dagger factory for this use case also has to switch its imports, and the other modules referencing the old packages need the same change. A test only needs to confirm the module compiles and existing use-case tests still pass unchanged.